In the task manager's workload statistics paging code, the local variable holding the index of the first record on a page is misspelled as "fisrtTask". Rename it to the correct spelling so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

The paging block sets `length` to the smaller of `pageNum + pageSize` and `persons.length`. It then sets the start index to `pageNum` when `pageNum < length`, and to `pageNum - pageSize` otherwise. A for loop walks from that start index up to `length`, building one `WorkLoadStatisticsServicesIn` per person. The only problem is the misspelled name `fisrtTask`, which makes the code harder to read and to grep.

I'll rename it to `firstTask` in both places: the declaration and the loop initializer. It is a method-local variable, so nothing outside this block can refer to it, and no other code needs to change. A plain rename keeps the arithmetic and bounds exactly as they are. I'm not changing the paging logic here, even though the `pageNum - pageSize` fallback might deserve its own look. Existing tests, if there are any, should pass unchanged. The build compiling and the page slices staying the same is enough to confirm it.